Marking a term in a book's text crashes when that term does not occur in the text. The marking code looks up the term's position and cuts the text at it. For a missing term that throws a StringIndexOutOfBoundsException, so the screen only works when every caller checks first. Absent terms should simply be left unmarked, both on the book detail screen and in the custom text view, and the rest of the text should still get its spans. While in this area, the raw-file reader should close its stream when done, and the two vertical text views (bookdetail_text1_lan, bookdetail_text2_lan) should be bound in onCreate.

Today findWord1, findWord2 and findWord3 all do the same thing. They get the offset of str in content from getPosOfString, add str.length() to get the end, and build a MyClickableSpan or MyClickableSpan1 from content.substring(strFrom, to). The Javadoc on findWord1 states the risk plainly. If str is missing, indexOf gives -1 and substring(-1, ...) throws. The only thing that prevents this is the caller around line 1090, which wraps the call in checkStr(regex, source[i]). A comment there warns that the check must stay in front of the marking call.

Relying on every caller to pre-check is fragile. Any new call site, or any case where checkStr and getPosOfString disagree about whether the term is there, takes the whole screen down. That could happen if one of them normalises or matches differently, though I still need to check that. CusTextView has the same pattern in its word marking: it computes mStart from getPosOfString(con, str2) and cuts the sentence from there, with no guard at all. So the real fix belongs in the callees. When the position is negative they should return before building any span. That leaves ssb, ssb1 or the view's text as they were, so terms already marked stay marked.

I also considered keeping the precondition and throwing a clearer IllegalArgumentException. That would still crash the activity on data I don't control, because the terms come from the book content. "Not found means not marked" is the behaviour callers actually want. I'll keep the checkStr call at the call site, since it also decides between findWord1 and the other branches, but I'll reword its comment. It now only says that only terms present in the text are marked, because the ordering is no longer needed for safety. The Javadocs for findWord1 and findWord3 need the same rewording: the "str must occur in content" rule becomes "a str that content lacks is not marked". The null-or-empty-content rule and the "ABCDE"/"CD" example stay as they are.

On edge cases, the guard is a strict strFrom < 0 check, so a match at offset 0 is still marked. The one-content-per-activity rule is unchanged, because the early return happens before ssb is touched. An empty str probably matches at 0 and yields an empty span, as it did before. I'm not changing that here.

Two small fixes ride along. StreanToString reads the stream to its end but never closes it, which leaks the raw resource handle on every load. I'll close it after the read loop and mention that in its Javadoc. Also, the layout has bookdetail_text1_lan and bookdetail_text2_lan as TextViewVertical views, and the fields for them need binding via findViewById in onCreate next to the other views. Any later use of those fields probably depends on that, so I should look over where they are used.

For the test, the existing WordExplainTest builds a CusTextView on "長老須菩提合掌", marks "須菩提", then calls findWord(text, 5, 7) and counts the ClickableSpans. I'll add a findWord1 call with "舍衛國", which is not in the sentence, between those two calls. That pins down two things: the call does not throw, and the span set stays the same as without it, so the expected span count and positions should not change.